The gallery view holder's constructor is cluttered. It has redundant casts on every findViewById lookup and a throwaway local RelativeLayout variable for the main layout. This makes a simple class harder to read than it should be. It should read as plain field assignments and keep the same behavior.

Right now GalleryViewHolder's constructor casts every findViewById result: ImageView for iv_category_icon and iv_remove, and CardView for card. It also pulls linear_main into a local RelativeLayout and then assigns that local to mainLayout. The generic findViewById can infer the target type from the field being assigned, so the casts only add noise, and the temporary variable adds nothing. I'll assign each lookup straight to its field and keep the same IDs and fields. That also matches the naming cleanup I'm doing in GalleryAdapter, PhotoItemClickListener and GalleryActivity.

One thing I need to confirm is that the project compiles against an SDK where findViewById is generic; otherwise dropping the casts won't build. The inferred types depend on the field declarations, so mainLayout has to stay typed compatibly with the view behind linear_main. Nothing should change at runtime. A quick check is that the gallery cards still load images through Glide and the remove icon still triggers deletion.